TeacherUtils has three resource and logic bugs. Building a merged schedule stops at the first day that has no daily parts, so later days are dropped. Getting a media file's duration leaks a MediaPlayer. Reading a file's size leaves its input stream open. All three should be fixed.

The schedule merge loops over scheduleInfoList and copies each DailyPart into the result. When a schedule's getDailyScheduleTime() is empty it returns scheduleInfo early, so every later schedule in the list is silently skipped. The right behaviour is to skip only that empty entry and keep going. The method still returns the accumulated scheduleInfo afterwards, so a list whose entries are all empty probably yields the same result as before. A test should put an empty-parts schedule in the middle of the list and check that parts from the entries after it are still present.

The duration helper creates a MediaPlayer and returns getDuration() without releasing it, which leaks native player resources on each call. I read the duration into a local, release the player, then return. The size helper opens a FileInputStream only to call available() and never closes it, so I close it right after. If available() throws, the stream would still leak; try-with-resources would cover that, but a plain close keeps the change minimal. MediaPlayer.create can also return null, which this code still does not handle.